In the free-books screen, the helper that reads a file's contents keeps the raw bytes in a variable named `rc`. The method that adds a book to the collection takes a parameter named `newBook2`. Both names are unclear, and `newBook2` suggests there is a first "newBook" when there is none. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

The file-reading helper opens an input stream, either directly or through `Global.activity.openFileInput(path)` for internal files. It reads everything with `ByteStreams.toByteArray`, stores the result in `rc`, and builds `fileContent` from it with `new String(...)`. `rc` reads like a return code, not a byte buffer, so I'm renaming it `data`. In `addBookToCollection`, the parameter `newBook2` is the element being inserted. The method gives it a random `uid` and works out an id from the last child of the `[ID=0]` library element, or uses `:0` when the library has no children. It then places the element after the last book or appends it. Nothing else in the method is called `newBook`, so the "2" adds nothing, and I'll rename the parameter to `newBook`.

This is a pure rename inside one file. Both names are local, a variable and a parameter, so callers of `addBookToCollection` don't need to change; only the position of the argument matters. The decode call and all the insertion logic stay exactly the same. I'm deliberately not touching other things here, such as the platform-default charset in `new String(data)` or the stream not being closed when an exception is thrown. Adding a book should still set the uid, increment the id from the last book and give the empty library `:0`, exactly as before.